The callback listener reaches into PackageDataWithoutLoginAdapter and UserDataSimTravelNewView through static helpers that take the target object as their first argument. The listener should call these behaviours directly on the target object, so each class owns its own logic and the call sites read naturally.

SummaryBuySimCallbackListener holds a generic target and a position. In backType it calls a static PackageDataWithoutLoginAdapter.dispatchBlockClick, passing the cast target and position. In the province-picked path, case 3 calls a static UserDataSimTravelNewView.onPickerResult with the cast target, itemPosition and provinceModel. Those statics only exist to forward into the instance, which hides ownership and adds an extra hop. I want the listener to cast the target and call dispatchBlockClick(position) and onPickerResult(itemPosition, provinceModel) as instance methods. That means both classes must gain matching instance methods, visible to this listener, and the static wrappers can probably go once no other caller uses them. I still need to search for other users before deleting anything.

The default branch still uses the static UserDataSimTravelView.onProvincePicked. I leave it alone for now so the scope stays narrow. It can follow the same pattern later. The casts behave exactly as before, so a wrong target type still fails the same way. Tests should check that backType triggers the adapter's block-click handling for the stored position. They should also check that listener type 3 forwards the position and province to the new view, while other types still reach UserDataSimTravelView.